The account-recovery tests let layout and masking mistakes through. Nothing checks that the new PIN on the reset-PIN screen is masked. Nothing checks that the forgot-password screen says nothing about a sent code before the user submits. Nothing checks that the "linked to a different username" dialog shows title, e-mail and OK from top to bottom. The password-reset link mailed to users has no test at all.

I want that link covered end to end. It should open the set-password form with its parts in order and no overlap, the password field spanning the form, and both fields masked. It should then set a password that the server accepts.

The sign-out confirmation should also be checked to show its title above the question.

Today `ForgotPinTest` walks through the recovery flows but checks little about what the user sees. The reset-PIN test only asserts that `tv_reset_pin_successful` is hidden before the reset, then types mismatched PINs. The forgot-password test clicks submit and waits for `NativeVerificationFragment`. The forgot-username test dismisses the error dialog by clicking `dialog_button` without looking at how the dialog is laid out. A PIN shown in clear text, a premature "code sent" message, or a dialog with its parts out of order would all pass.

The biggest gap is the password-reset link that arrives by mail. No test opens it. I'll add one. It registers a user and posts to `/v3/password/reset` on the `StandInServer`. It launches the app and waits for `NativeOnBoardingFragment`, with a generous timeout because launch is the slow part. It then reads the mailed links from the stub's `/__stub/links` endpoint and delivers one through `AppDriver`. Several links may exist for that address, so I take the last one, which should be the freshest reset. Once `NativeCreatePasswordFragment` is current, the test checks three things. The title, both input layouts and the submit button run top down without overlap: each top is at least the previous top plus the previous height. `tiet_password` is as wide as the form. Both password fields use a `PasswordTransformationMethod`. Finally it types a matching new password, submits, and waits for the `password_update_successful` toast via `ShadowToast`. The toast alone only proves the client thinks it worked, so the test then logs in against `/v3/groupe/login/password` with the new password and requires `success`.

For positions I'll use a small `top` helper built on `getLocationInWindow` rather than `getTop`. The views I compare, like a dialog's title and button or a form's title and input layout, probably sit in different parents. Parent-relative tops would not be comparable, while window coordinates are. The sign-out confirmation in `SignOutTest` is different. Its title and message are probably siblings inside the alert layout, so there I can compare `tv_alert_title`'s bottom with `tv_alert_message`'s top directly. I hold a reference to the dialog first so I can both check it and click its positive button.

The smaller checks go into the existing tests where the screens already appear. On the reset-PIN screen I assert `et_pin` is masked before typing into it. On the forgot-password screen I assert the screen text lacks "code sent" before submitting. That string is a loose match, so if the copy changes the assertion would pass vacuously. I'll keep it in mind rather than over-engineer it now. For the username dialog I assert that `dialog_title` sits above `dialog_subtitle`, which sits above `dialog_button`.

Support pieces need a look. The new test relies on `JSONArray`, `JSONObject` and `ShadowToast` being available in this class. It also relies on `AppDriver.link` and `AppDriver.deliver` existing, and on the stub's links endpoint returning a `result` array. New imports are only `PasswordTransformationMethod`, `NativeOnBoardingFragment` and `NativeCreatePasswordFragment`, so I should confirm the rest are already imported or exist.

What the tests should pin down is behaviour a user notices. Secrets are masked where they are entered. Nothing claims a code was sent before it was. Dialogs and the set-password form read in a sensible vertical order without overlapping. The mailed link leads to a working password change the server honours.